Three widget behaviours need fixing and pinning down by tests. Sharing a local photo from the full-screen photo view puts the word "null" into the shared text, because such a photo has no web page. When a user turns status messages off, a "Loading..." line can stay on the widget after the launcher lays it out again, for example on rotation. The widget should also be refreshed by the system every 30 minutes, so photos still rotate if the app's own scheduling lapses. Users should see clean share text, no stale status line, and a widget that keeps updating.

The share problem comes from PhotoUtils.getRealPhotoUrl. For an id with no source prefix, such as a local photo's "3", it returns null. The share intent built from the full-screen screen probably joins the title with that URL, and string concatenation turns the null into the literal word "null". I want the method to return "" for a photo with no web page, and to say so in its doc comment. The alternative is a null check at every caller, but a method that never returns null is easier to call correctly. PhotoSourcesTest currently asserts null for "3" and has to assert "" instead, and its assertNull import goes away.

The status line is a separate problem. After a failed update the widget shows "failed, please try again", which is right. But with showstatus_w off for the widget, the RemoteViews the launcher applies again on relayout can still carry a visible status view from an earlier "Loading..." pass. The view the host rebuilds has to match the final state, so the status view needs to be GONE in whatever the widget last pushed. Where that visibility is set in the update service still needs a look before I change it. The test sets the preference, runs update, asks Robolectric's shadow AppWidgetManager to reconstruct the view as if the phone had been rotated, and then checks the status view through AndroidHost.widgetView.

For the update period, the provider XML should declare updatePeriodMillis as 30 minutes, and the test reads it back. The test gets the receiver info for TVWidgetProvider with GET_META_DATA, opens the XML that the appwidget provider meta-data points to, moves to the first start tag, and reads the attribute in the android namespace. It sits next to the existing check that the service re-runs at the smallest interval once that interval drops under 30 minutes, so the two rules are tested together. Whether the provider XML already has this value, I still have to check.

Other changes ship alongside, and each is covered in the settings tests. In WidgetPreferences the change listener is registered only after setAllCurrentPrefs and initAll, so reopening the settings no longer opens dialogs or counts copied values as changes. Resetting filter_w and action_w goes through the ListPreference itself, so titles stay in sync and the same entry can be chosen again. The save dialog's default name uses setCurrentPicsSelector. Loading a profile clears albums so that the album check boxes are listed again.

The widget test additions need assertFalse and the PackageManager, ActivityInfo and XmlResourceParser imports. The share assertion clicks share_button, takes the chooser's inner intent from EXTRA_INTENT, and checks that EXTRA_TEXT has no "null" in it.